In the notifications adapter's delete-on-click handler, the local holding the reparsed JSON is named `requestBody`, which reads like a Retrofit request-body type. Maintainers want it renamed to describe what it actually holds, so the click handler is easier to follow. Behaviour stays the same.

Right now the click handler turns `jsonObject` into a string, reparses it with a `JsonParser`, and stores the resulting `JsonObject` in a local called `requestBody`. That object is then passed with `data` to `apiService.deleteNotificationshipment`, and the resulting call is enqueued. The comment above says the round trip yields an equivalent JsonObject. The name `requestBody` suggests an OkHttp/Retrofit body, which the value is not. It is just the parsed JSON, so I am renaming it to `parsedJson`.

I could also drop the serialize-and-reparse step and pass `jsonObject` directly. That changes how the code is built, though, and the comment explains the step on purpose, so I am leaving it alone and only renaming. The variable is local to this handler. Its declaration and its one use in the `deleteNotificationshipment` call are the only places to update. Nothing else should change, and there is no new behaviour to test beyond checking that it still compiles and still deletes.